The prescription invoice adapter, like the other prescription and order adapters, still depends on the old resource holder app.resource2.LayoutRes and on a SpanUtil from base.lib.core.util.text. The project is moving its layout references and text helpers to their new homes. This adapter has to build against those and keep showing the same invoice rows, with the total and self-pay amounts formatted as before. Otherwise it stays stuck on the outdated libraries.

Right now createView in PrescriptionInvoiceAdapter inflates the row from LayoutRes.item_prescription and builds the price text with SpanUtil.formatAmount, imported from base.lib.core.util.text. The sibling adapters (InvoiceAdapter, UnpaidPrescriptionAdapter, PrescriptionProjectAdapter, OrderListAdapter) are being moved off LayoutRes onto the generated com.lorleren.pat.R and onto lib.common.util.text.format.SpanUtil at the same time. In that class the amount formatter is called format, not formatAmount. So this file has to follow, or it will refer to a helper and resource holder the rest of the codebase no longer uses.

The edit is small and mechanical. I swap the LayoutRes import for com.lorleren.pat.R and inflate R.layout.item_prescription. I import the new SpanUtil and call SpanUtil.format on totalAmount and paycost. I keep the (Object) casts so the Object overload is still chosen, the same as the other adapters do. IdRes stays as it is, because view IDs are not part of this move. I should check that the new format gives the same amount text as formatAmount did. A test or manual check should bind one InvoiceInfo and confirm the "合计金额：" and "自付金额：" lines read as before and the row inflates without error.